The chat image preview screen no longer builds. The preview adapter, the preview view model and the message-list action type it talks to have had their Kotlin-facing APIs reshaped elsewhere. Some members now read as properties instead of getter and setter calls. In one case a former property is now an explicit function. The adapter class has also moved to a new name. This screen has to follow those shapes so it compiles again and behaves exactly as before: opening, closing at the current index, and syncing pages from the message list.

Today the state class reaches the view model and the action object in their old forms. On close, it reads `viewModel!!.currentIndex` as a property and passes it to `prepareCloseAt`. On init, it calls `setCurrentEntity(imageInfo)`. In the message-list handler, it calls `getSelected()` and `getHasNext()` and then `setItems` on the cast adapter. Each of those members has changed form on the other side. `currentIndex` is now reached through a `getCurrentIndex()` function. The entity, `selected`, `hasNext` and the adapter's `items` are now plain properties. The adapter class itself is now `ImageChatPreviewAdapter`, so every current call site fails to resolve.

I want the smallest edit that keeps the meaning. For the adapter rename I import the new class under the old name with an alias. The `adapter as ImagePreviewChatAdapter` cast and any other mention in this file stay as they are. The other route would be renaming every reference here. That works too, but it spreads the edit for no behavioural gain.

Each member access switches form one for one. `hasPrev` still takes the value of `selected`, just as it took `getSelected()` before. The null handling stays as it is: `?.let` on the current index, and `images?.let` before assigning items. Other call sites in the project, such as group settings, member lists, session tops and file sharing, get the same mechanical edits separately. A test should open a preview, scroll through pages loaded from the list action, and close. It should confirm that the close animation targets the current index and that the pages match the action's images.